The pay info screen crashes in two situations. One is when Android tries to restore the fragment after process death or a configuration change. The other is when the network response for utility bills arrives after the user has already left the screen. The screen should survive recreation and quietly ignore late responses, so that users stop seeing crashes while browsing charges.

PayInfoFragment has a private no-arg constructor, so that getInstance is the only way to create it with roomId in its arguments. The framework, however, recreates fragments reflectively through a public no-arg constructor, so restoring state fails with an instantiation exception. Making the constructor public fixes this. Because getInstance stores roomId in the arguments, the restored fragment still gets roomId back. I'll update the comment so it still steers callers toward getInstance.

The onResponse callback calls getActivity().runOnUiThread directly. If the fragment is detached when the response lands, getActivity() returns null and this throws. I'll capture the activity once, return early if it is null, and inside the UI runnable also check that searchRangeTv is non-null before touching views. That view is probably nulled when the view is destroyed, so it stands in for "view still alive". I prefer this to cancelling the request in onDestroyView because it is local and covers both timings.

A test should recreate the fragment and check that it keeps roomId. Another should deliver a response after detach and check that nothing crashes.